The cycled horizontal scroll strip misbehaves when its content is reloaded or when its adapter has no items. After a reload, an unfinished fling can keep moving the new strip away from its first child. Restoring focus with no saved index always jumps to a fixed item rather than the one the user was on. An empty adapter can crash the child-building loop. A delayed selection animation can also run against a missing scroller. All of this should be robust.

On reload, the view sets scrollX to 0 and rebuilds its children. But m_Scroller may still be mid-animation, and the next computeScroll would probably carry the strip back toward the old target. So I also set the scroller's final X to 0 and abort the animation, which makes the reset stick. In setCurrentFocus, when m_iFocusedBack is -1 the code hard-codes index 3. That is arbitrary: it ignores where focus really is and may not even exist for small adapters. Falling back to m_iCurrentFocusedIndex keeps the user's position. I still need to check how that field is kept up to date.

The child-building loop computes (deltaIndex + i) % count. When count is 0, that is a division by zero. I add count > 0 to the loop condition instead of adding an early return. That way whatever follows the loop still runs with an empty strip, though I should check that this code copes with no children. The posted animation runnable reads m_Scroller, which may be null by the time it fires, so I guard that read. Tests should cover these cases: a reload during a fling ends at scroll 0; focus restore with no backup picks the current index; an empty adapter builds no children and does not crash.